Downloading a wallpaper from the detail page fails on Android 13 and later, even after the user grants image access in the system permission request. The legacy storage permissions asked for alongside it are always denied on these versions, so the download never starts. Any one granted storage permission should be enough to start the download, matching the pre-check done before the request.

The result callback of diyPermissionLauncher in ToolWallpaperDetailFragment calls startDownload only when the number of granted entries equals the size of the result map. That means every requested permission must come back granted. The pre-check before the request is looser and accepts any single one. From Android 13 on, the legacy storage permissions are always denied, so even when the user grants READ_MEDIA_IMAGES the callback treats the whole request as refused. I'll make the callback check that at least one permission was granted, which brings it in line with the pre-check. I'll keep the allPermissionsGranted name so the rest of the callback stays the same. If nothing at all is granted, it still takes the existing refused path.

The WallpaperTabTest currently grants READ_MEDIA_IMAGES before tapping download, so it never goes through the request. Instead, it should tap llDownload first and take the last requested permission from the host activity. Then it should grant READ_MEDIA_IMAGES and feed onRequestPermissionsResult a result where only that permission is granted and the rest are denied. The test should then confirm that the success toast appears and that the stored item is marked downloaded and still favorited.